The appearance listener still updates theme, text colour and background colour through an older view-model API that the launcher's settings are moving away from. Settings now live in one preferences holder that keeps live appearance values and a stream of changed keys. Edits to these settings must keep reaching the UI immediately, and every changed key must still reach its observers.

Today the listener switches on the key's hash and equality. For APP_THEME it sets viewModel.theme from currentTheme(). For TEXT_COLOR and BACKGROUND_COLOR it calls j(null, …) on the matching holder with currentTextColor() or currentBackgroundColor(). It then passes any non-null key to observedPreferencesValues.onKeyChanged. The new preferences class, which is probably what the viewModel field now refers to, exposes these as themeVariantFlow, textColorFlow and backgroundColorFlow. It reads values through getThemeVariant(), getTextColor() and getBackgroundColor(), and publishes keys on a changes shared flow. So I only retarget each reference and leave the dispatch, the null-key guard and the swallowed exceptions as they are.

For the key stream I use tryEmit, not a suspending emit, because the SharedPreferences callback is plain non-suspending code. The flow is built with a buffer of 64 and DROP_OLDEST, so tryEmit should not fail. It drops the oldest keys instead of blocking. The listener itself must stay strongly referenced. The new class keeps it in a field, which covers that.

Tests should check that writing APP_THEME updates the theme flow. Writing either colour key should update only its matching flow. An unrelated key should appear on changes while all three flows stay unchanged, and a null key should emit nothing.